When a service in ServiceCache fails to construct, getService prints the error and then throws a bare NullPointerException that hides the real cause. Clearing and lazily creating the cache can also race across threads. Failures should report which service broke and why, and the cache should stay consistent.

Right now getService catches any Throwable from cls.newInstance(), prints the stack trace, and yields null. The following `service!!` then throws a NullPointerException with no link to the class or the original exception. The comment next to it even admits this. I want the catch block to throw an IllegalStateException that names cls.name and carries the caught exception as its cause. That way callers see the real failure, and the `!!` can no longer fail on this path. I keep the printStackTrace call and update the comment to match.

On threading, services() checks `cache == null` and then assigns a new synchronized map. That check-then-act is unguarded, so two threads could each build a map, and one thread's entries would be lost. The clear-and-null step in the reset routine is likewise outside any lock. Wrapping the map in Collections.synchronizedMap only protects the map's own operations, not the field. So I mark services() @Synchronized and wrap the clear and null assignment in synchronized(this). Both then lock on the ServiceCache object.

The get-or-create in getService still does a separate lookup and put. Two threads may therefore still construct the same service twice, and that is probably worth a look later. A test should check two things. A service whose constructor throws should surface an IllegalStateException with the class name and the original cause. Calling services() concurrently should always return the same map instance.